The music service control interface exposes its simple state as Java-style methods: isPlaying(), getData(), isHavePre(), isHaveNext(), and a getter/setter pair for the play status listener. Kotlin callers have to use awkward call syntax for these. The state should be readable, and where needed writable, as ordinary Kotlin properties. Player and view code should read it the same way.

YDLMusicPlayer.isPlaying() is a function that returns false while musicServiceControl is null and otherwise calls musicServiceControl!!.isPlaying(). play() compares musicServiceControl?.getPlayStatusListener() with musicPlayListener and calls setPlayStatusListener only when the two differ. The control interface is probably changing to Kotlin properties: isPlaying, data, isHavePre, isHaveNext, and a mutable playStatusListener. These call sites then stop compiling and must switch to property access.

To keep things consistent I am making the player's own isPlaying a val with a custom getter. The null fallback stays the same. The listener check in play() becomes a property comparison followed by a property assignment, and it still only assigns when the listener differs. Making the player's isPlaying a property also breaks every Kotlin caller that writes isPlaying() on the player. HPlayView reads isPlaying on the control, but other callers still need a look. A test should confirm that isPlaying is false when no controller is bound and that play() leaves an already-matching listener alone.